The adapters that map the CMS home page query content, such as InspirationCarouselAdapter and its siblings for the Quane VO, web-shop carousel, facility banner and category-picker content, declare `throws IOException` on every read and write method. That checked exception does not match the adapter contract they implement. It also forces every caller of `fromJson`, `write` or `writeValue` to catch or rethrow an exception these adapters are not expected to surface. The adapters should read and write exactly as they do now, with no checked I/O exception in their signatures, so they fit the interface and are simpler to call.

In InspirationCarouselAdapter, all five methods declare `throws IOException`, and the file imports `java.io.IOException` only for that purpose. The five methods are the untyped `a` and `b` from `b_2`, the typed `write`, and the `fromJson`/`writeValue` pair. The bodies do not use the exception anywhere. `a` casts and delegates to `write`. `b` null-checks its arguments through `t_2.g` and builds an `OnCmsInspirationCarouselContent`. `fromJson` and `writeValue` just forward. The sibling adapters have the same shape.

I think the root problem is the overrides. `a`, `b` and `fromJson` carry `@Override`, and Java does not allow an override to add a checked exception that the overridden method does not declare. If `b_2` declares no `IOException`, these signatures are wrong against the contract. Even if they compile somewhere, callers are still forced into pointless handling. I still need to open `b_2` and confirm what it declares. I also need to confirm that none of the `JsonReader`/`JsonWriter` calls inside `b` and `write` throw a checked `IOException`. If any of them do, dropping the clause will not compile.

I can see two alternatives. One is to wrap the bodies in try/catch and rethrow unchecked, but that adds noise around code that has nothing to catch. The other is to add `IOException` to the interface, but that spreads the checked exception to every user of `b_2`. Removing the clause and the now-unused import is the smallest change that matches the contract. Runtime behaviour stays the same. The comment about `inspirationCarousel` staying null until read, and a repeated field overwriting it, still describes `b`.

The same edit has to go to every sibling adapter: QuaneVoDataAdapter, TypeAdapter, WebShopCarouselAdapter, FacilityBannerAdapter, and probably other adapters for this query. I also need to check callers. A `catch (IOException e)` around calls that can no longer throw it is probably a compile error and would have to go. Tests should pin down the round trip: reading a payload with `inspirationCarousel` yields the same object that `write` produces. They should also cover a missing field giving null and a repeated field keeping the last value.